On the advertisement home screen, the publish-manager tabs should each keep showing only their own status after the screen is recreated, for example on rotation. A tab that shows designs waiting to play must not start listing designs still under review. This needs a regression test.

The publish-manager area of AdvertisementHomeActivity hosts an AdvPublishManagerFragment whose viewpager holds one AdvPublishListFragment per status. When the activity is recreated, the pager adapter probably reattaches the existing child fragments by their "android:switcher:<viewpager id>:<position>" tags instead of building new ones. Any status a list fragment got outside its saved state would then be lost, and the restored tab would fall back to some default filter. The production side needs a look to confirm how the status is passed. Here I only add a test that pins the behaviour down at the level the user sees.

The test signs in and creates two designs, "待审海报" with status 2 and "待播海报" with status 18. It opens the home screen through the mine entry, switches to the task tab with llTabTask, and recreates the activity. It then finds the restored child at position 1 by its switcher tag, rather than going through the adapter, because the adapter would hand back a fresh fragment and hide the bug. It waits until PublishManagerAdapter has data and asserts that the list is exactly "待播海报". That catches both an empty tab and a tab showing the wrong status.